Cropping a picture for the grid does not reliably give three tiles per row. A user who picks one of the crop ratios (one to six rows of three) should always get exactly three tiles for each row. Today the count can come out wrong, especially when the picture's width is not a multiple of three, as with common widths like 800 or 1280. Users then see a stray sliver tile or a missing one. The wanted outcome is that every ratio, on any reasonable picture size, always yields three whole tiles per row.

The flow runs through three screens. AdActivity's startCrop takes a picture Uri and opens ImageCropperActivity. There the user taps one of the ratio buttons, crop_ratio_1 to crop_ratio_6, then crop_done. AdActivity's handleCropResult takes the result Intent and starts CreateActivity, which holds the tiles in its bitmaps array. The tile count probably comes from the cropped bitmap's pixel size, not from the ratio the user chose. A crop of a width like 800 or 1280 cannot split into three equal whole-pixel columns. So integer division of the width by three, and then of the height by the tile size, can round to an extra or a missing row or column. That gives a count other than three times the rows.

I would rather keep the chosen ratio as the source of truth. The number of rows should come from the ratio, and each tile's pixel bounds should be worked out so that leftover pixels are dropped or absorbed. Inferring the grid again from the cropped size can drift. Trimming the crop to a multiple of three before splitting would also work, but the row count would still be guessed from the height. The edge cases are a width that leaves a remainder of one or two, and tall ratios where any rounding error in the height adds up over several rows. The cropper's own rounding of the crop rectangle needs a look too. It may be what produces the odd sizes in the first place.

The test should drive the real path end to end, with the permission granted and real PNG files 600 pixels tall. It should cover every ratio on a 900-wide picture, and the single-row ratio on 800 and 1280 widths. Each time it checks that bitmaps.length equals three times the rows. For that, startCrop and handleCropResult must be callable from the test. Their visibility probably needs checking.